The lucky-draw detail activity no longer builds. Its view-binding references use names that don't match the ids in its current layout. It also calls a reward-video ad helper and an avatar-row configuration that don't match the ad and image-config APIs the project now uses.

The activity should compile against the current layout and those current APIs. The screen should behave exactly as before:
- the help countdown and tip
- the join and drawn states
- the luck-point wave and envelope
- the surprise red envelope countdown
- the reward video that precedes helping
- the participant avatar row

Nothing a user sees or does should change.

The activity reads every view through its binding. The names it uses, such as helpTipText, winRateText, contentLayout, myCouponLayout, luckPointWave, surprisedCountDownText and avatarView, no longer match the ids the layout generates. Those ids now follow a prefix style: tvCountDown, tvExceedNumber, layoutContent, layoutMyCoupon, widgetLuckPoint, tvSurRedEnvCountDown, ivMoreImages and so on. The fix is to rename each access to the matching generated property. The logic around each access stays as it is: the visibility toggles, the SpanUtils text, the when ranges for the surprise image, and the post before setUIHelpPosition. The alternative would be renaming the ids back in the layout. That would fight whatever else now depends on the new ids, so I adapt the activity instead.

A few renames need care because the new names do not map one-to-one by meaning:
- The draw-time text becomes tvCountDownTime, which also receives the LuckDrawCountdown.
- The "already drawn" tip becomes tvLuckDrawStatus.
- The help countdown tip becomes tvCountDown.
- The prize image loaded with GlideUtil and the background image shown when openLuckyMoney is set both resolve to ivBg.

That last mapping means one view now both shows the prize picture and gets made visible by the lucky-data response. That is probably what the layout intends, but it still needs a look against the layout.

The ad call has to move from AdHelper to RewardVideoAdManager. The listener interface becomes RewardVideoAdManager.RewardVideoListener, loadRewardVideo becomes loadAd, and show becomes showAd. The callback set stays the same, and onADLoad still shows the ad on the current activity. onReward keeps its existing body, so helping still happens only after the reward.

The avatar row's ImageConfig builder now uses setter-style methods: setBorderColor, setRadius, setSpacing, setSize, setBorderWidth and setImageLoader. The transformer becomes an AvatarImageLoader, the same loader the join widget uses for its avatars. From Kotlin I have to convert the radius and border width to Float explicitly, since Kotlin won't widen the int from NetworkUtils.dipToPxApp. Spacing and size stay as ints. The values themselves don't change: white border, 10dp radius, 15dp spacing, 30dp size, 1dp border. The config is set on ivMoreImages, and setDetailData passes profileUrl to the same view.

Edge cases:
- The force-unwrap in onLuckPointClick keeps its current behaviour. It now reads widgetLuckPoint's progress and still throws if the binding is gone.
- Both CountDownHelper constructions for the surprise envelope, the fresh one and the resumed one, must point at tvSurRedEnvCountDown.
- The branch that finds the countdown already finished must hide that same view.
- onCountDownFinishedUi and onSurprisedFinished must touch ivSurprised, ivSurRedEnv and tvSurprised consistently. Otherwise the grab-envelope image and the text could end up on different views.

The first check is that the activity compiles. Any leftover old binding name fails the build, so a clean build proves the rename is complete. Beyond that, a UI test should confirm:
- the help tip stays hidden until the first countdown tick and hides again on finish
- status 2 shows the draw time and the drawn tip, and the win widget appears in layoutContent
- a point of 100 shows the envelope image instead of the wave
- tapping help loads and shows a reward video before anything is committed
- the avatar row renders with the configured size and spacing